The column interface's id accessor is called `getId2`, an odd name that says nothing about what it is and reads like a leftover. Rename it to the plain accessor name so callers read naturally. Column ids keep the same values and meaning everywhere.

The ExtendedColumn interface nested in DefaultTemplate declares `getId2()`, documented as the column's internal identifier within a set: 0 or more, or -1 if undefined. DefaultColumn implements it by returning its `id` field, and its copy constructor reads it from any ExtendedColumn source. Why the suffix is there is unclear. Nothing in this file suggests a competing `getId()` that it avoids, so the plain name looks free here. I'll rename the accessor and leave the javadoc and semantics untouched.

Because the method is on an interface, every implementer and caller must change at the same time. Implementers include InventoryItem and the form class in TemplateFieldDetailFragment. Callers include ConditionTable, TemplateRecord, InventoryList, TemplateFieldsListActivity and its fragment, and DrawerMenuController. Each implementer needs checking for an inherited `getId()`, for example from Parcelable-related or Android base types, that could clash. The compiler will flag any implementer or caller that is missed. A test should check that ids copied through the DefaultColumn constructor and stored in preferences round-trip unchanged, including -1.